Popup height caps across the app call `y_2.b()`, an unclear helper name that does not say it returns the screen height. Several popups scale their maximum height from this value. They should use the readable, documented screen-height call so the code is understandable and consistent to maintain.

In AiAgreementPop, `getMaxHeight` returns 85% of `y_2.b()`, truncated with `toInt()`. The same call sits in many other popups, such as the 55% and 41% caps and DoctorFlagPopup's 40% container height. Their doc comments describe the caps only as percentages of `y_2.b()`, so a reader cannot tell what the base value is. Reading the code, that base is presumably the screen height. I will switch every use to `ScreenUtils.getScreenHeight()` from the same utilcode package rather than wrap `y_2.b()` in a local helper, because the named API is clear and the library already provides it.

The multipliers and truncation stay exactly as they are. The imports change together with the calls, and the doc comments that mention `y_2.b()` get updated. There are more files than the ones I have open, so I still need to search for any remaining `y_2` references. A test could stub the screen height at 2000 and check that this popup caps at 1700.